Several activity classes route their onCreate body through a private helper whose name contains a dollar sign, `super$onCreate`. That naming breaks normal Java conventions and looks like something the tooling generated. It should get an ordinary camel-case name, and onCreate behaviour must stay exactly as it is.

Right now `onCreate_aroundBody0` is static, so it cannot write `super.onCreate` itself. It calls the private instance method `super$onCreate` on the activity, which forwards to `Activity.onCreate`, and only then calls `setContentView` with the activity's layout. A static method has no `super`, so the bridge has to stay. What needs fixing is only the name. Java allows `$` in identifiers, but by convention it is left for generated names, and style checks probably flag it. I'll rename it to `superOnCreate`.

The method is private, so the only caller is the static body in the same class. Renaming the declaration and that one call site together is enough, and the call order stays super first, then `setContentView`. The same pattern recurs across the other activities, including ones using `runOnCreate` or `onCreateBody`, so each needs the same rename to stay consistent. A search for any leftover `super$onCreate` is still needed. A test should launch the activity and confirm its layout inflates without the exception Android raises when super.onCreate is skipped.